The job server destination saves its schedule options as packed text in a server property and reads them back later. It currently packs and unpacks that text with the old generic string packer and unpacker. The destination should instead store its schedule options in the wire-object text format that the rest of the framework uses. A bag written by the destination must unpack back to the same values and flags.

Right now JobServerDestinationImpl has two sides that have to agree. The read side fetches the packed string from serviceAdmin.getServerProperty under the key from buildScheduleOptionsKey, creates a StringUnpacker, calls setInput on it, and unpacks into the SI_DEST_SCHEDULEOPTIONS bag. The write side turns the bag into a string with new Packer().pack(pbBag, 0, 0, false) and saves it under that same key. I'm moving both sides to the XRL pair. XRLPacker replaces Packer, and XRLUnpacker replaces StringUnpacker. I'll hold the unpacker through the IBagUnpacker interface, so setInput becomes initialize. Both sides have to change together, or the destination will write in one format and read in the other. The pack arguments stay 0, 0, false, which means no required flags, no excluded flags, and the same final argument as before.

The test for the packer should check a round trip of a schedule-options bag. That bag should hold strings with characters like &, comma, = and %, plus Integer, Long values above the int range, both Booleans and a Double, and each value must come back unchanged. Property flags should travel with their items. The packed text should begin with the "wireob01://" prefix, and an empty bag should pack to the prefix alone. The test should also pin the flag filtering: an item without the required flags is skipped, and so is an item that has an excluded flag. I also still need to check whether options stored earlier in the old format should be readable after this switch.